The template field input bottom sheet breaks when the system recreates it, for example after a configuration change or after process death. It cannot rebuild its field or its listener. It should close cleanly in that case, the way the other sheets already covered by the recreation tests do.

InputBottomSheet takes its Variable, position and InputListener through the constructor, all required and non-null. When the framework restores a fragment it calls a no-argument constructor, and this class has none, so recreation cannot work. Even if it could, the sheet would have no field to show and nowhere to send the result. I'm giving all three parameters defaults: variable and listener become nullable and default to null, and position defaults to 0. In onCreateView, if either variable or listener is null, the sheet dismisses itself and returns the inflated root without binding anything. This matches the "close on recreation" approach the other sheets use. Persisting the Variable in arguments would not help, because the listener still could not be restored.

In RecreatedSheetsTest I'm adding a case that passes a real InputBottomSheet into closesWhenTheScreenIsRecreated. It builds the sheet with a blank Variable, position 0 and a listener from env.view(InputBottomSheet.InputListener.class). The test needs the bottomsheets and Variable imports, and it should confirm the sheet dismisses itself after recreation. Callers that pass all three arguments should behave as before, though the Kotlin body may need a look for smart casts on the now-nullable fields.